When an ad load fails on the main screen, a delayed reload is scheduled. If the user leaves the screen before the delay runs out, the reload still fires against an activity that is gone. The interstitial and banner ads are also never released. Closing the screen should cancel any pending reload and clean up its ads, so that no work leaks past the activity's life.

Right now the load-failure callback backs off by 2^min(6, retryCount) seconds, so it waits at most 64 s. It schedules the reload through a fresh no-argument Handler each time, then calls maxInterstitialAd.loadAd. Nothing keeps a reference to that Handler, so the posted Runnable can't be cancelled. It holds the activity alive and fires after the user has left. MainActivity also has no onDestroy, so maxInterstitialAd and adView are never destroyed.

I'll keep one final Handler field, created when the activity is built, which is on the main thread, so retries run there. I'll add an onDestroy that calls removeCallbacksAndMessages(null) on it and then destroys both ads. A shared field is better than tracking each Runnable, because one call clears everything pending. The other screens with the same retry pattern need the same change. Edge case: onDestroy dereferences maxInterstitialAd and adView, so I need to confirm both are always set in onCreate. A test should check that destroying the activity during a pending back-off leaves loadAd uncalled when the delay passes.